The add/edit note screen does not build. Its ButterKnife `@BindView` annotations name no view id, and the top bar is driven by unclear short method names such as `h()`, `u(...)` and `v(...)` that the QMUI topbar does not expose. The screen should compile and work again: back button, a "保存" save button, and a title of "修改笔记" when editing or "添加笔记" when adding.

Right now `topbar` and `et_content` are annotated with a bare `@BindView`. ButterKnife needs the resource id, so I bind them to `R.id.topbar` and `R.id.et_content`. `initView` calls `topbar.h()`, `topbar.u("保存", R.id.topbar_right_btn)` and `topbar.v(...)`. From how they are used, they are clearly the back button, the right text button and the title setter. I map them to `QMUITopBarLayout`'s named methods `addLeftBackImageButton()`, `addRightTextButton(...)` and `setTitle(...)`. I keep the same listeners, `onBackClicked` and `onSaveClicked`, and the same right-button id.

The edit-mode logic stays as it is. A `BjModel3` passed under the "item" extra fills `et_content` and sets the edit title; with no extra, the screen shows the add title. The same cleanup is needed in the sibling activities that use the topbar, Glide and QMUI dialogs. The layout ids `topbar` and `et_content` probably exist in this screen's layout, but I still need to check. A test should confirm the title in each mode and that the content field is filled only when editing.